Media local status is set with bare numbers (0, 2, 4, 9, 10) in the upload and download services, the store, adapters and activities. Readers cannot tell what each value means without tracing comments, and a typo would go unnoticed. Every status assignment should say what state it means by name, and behavior should stay exactly as it is.

In this upload service, setLocalStatus takes raw integers. The fetch-result loop and the batch-upload success callback set 10. The failure callback sets 9 and posts an AddMediaEvent with success false. The nearby comments explain "status 10" and "status 9" because the numbers say nothing on their own. The same literals appear in the download service, the store's server-merge logic, the feedback screen, and in places that use 0, 2 and 4. So the fix is project-wide: give each value a named constant on MediaBean, which owns the field. Keeping them next to setLocalStatus is better than a separate constants interface such as AppConstants, which the store implements, because it ties the names to the field they describe.

Each constant must keep exactly the integer it replaces. Stored statuses are persisted and compared elsewhere, so any change in value would break that. I still need to check for remaining literal comparisons and update those as well. A test should confirm that the success path still stores 10 and the failure path still stores 9.